Loading more history in the refresh list stops at the wrong time. It depends on how many items the list holds in total, not on whether the last fetched page came back short. Loading more should be switched off once a page returns fewer than a full page of anchors, or nothing at all.

Today, when a history page comes back successfully, the parsed roomInfos are appended to the adapter. Only inside that non-empty branch do I check this.items.size() < 8 to turn off listView.loadMoreEnabled. That test looks at the accumulated list, not at the page just fetched. So a short last page never stops loading once the list has grown past 8 items. And an empty or null page leaves load-more on for good, so the user keeps hitting the server for nothing.

I'll split the logic in two. Append only when the page is non-null and non-empty. Then, separately, disable load-more when the page is null or holds fewer than 16 anchors. I'm treating 16 as the full page size, but I still need to confirm it matches what the request asks for. Otherwise a full page could wrongly stop paging, or a short one could keep it going. The error branch with its page-counter rollback stays as it is. A test should cover three cases: a full 16-item page keeps load-more on, a 15-item page turns it off after appending, and a null or empty page turns it off without touching the adapter.